The shop screen's goods lists misbehave in a few ways. When more goods load or the category or sort changes, the list's row notifications do not match the rows actually added or removed. A goods page that fails to load is skipped for good, so its items never appear. Shops with tabs of types we do not handle get the wrong tab focused and the wrong pager page shown. Answers that arrive after the screen has closed must be dropped quietly. All of this should work and stay covered by tests on the shop activity.

The goods adapter reports changes in a way RecyclerView cannot track. addShopGoods and addShopPreGoods call notifyItemRangeChanged starting at 1 over the whole list size. So rows that were really appended are announced only as changed, and the count RecyclerView works out drifts from getItemCount. On a TV list that drift shows up as focus jumping or stale rows. I am switching these to notifyItemRangeInserted at the last row (the footer, or the placeholder when the list is empty), followed by a refresh of the new last row. removeAllGoods now reads the count before it resets isShowDefault and hasNextPage, so the removal covers every row that was showing. notifyDataSetChanged everywhere would be simpler, but it throws away focus and scroll state, which matter more on a remote-driven screen, so I want precise notifications.

To pin that down in NewShopActivityTest, I'll register an AdapterDataObserver that keeps the count implied by inserts and removes and resets on onChanged. Then I assert it equals the real count at each step. The steps are: loading a second page until there are 1 + 39 + 1 rows (probably header, goods, footer); switching to a category that ends in the default tip list, where only 2 rows remain at once; switching back to reach 1 + 20 + 1; and changing the pre-sale sort, which drops to 2 and then fills to 1 + 6 + 1. Checking immediately after requestFocus, before the reload lands, is what catches a removal that was not reported.

A failed load-more currently loses a page. onLoadMore bumps pageNo before sending, and onError in both fragments only clears isRequestIng, so the next scroll asks for the page after the failed one. Moving the increment to the success path would mean reworking the request code. Stepping pageNo back in onError, with a floor of 1, keeps onLoadMore as it is. The test points the tvtaoshop.gateway system property at an unreachable gateway and scrolls. It waits for the toast that starts with "网络异常", restores the property, and scrolls again. The grid must then reach the same 1 + 39 + 1 rows, which only happens if the failed page is requested again.

Tabs of unhandled types get no radio button, yet GarvoTraShopHelper's target lookup walks shopTabs and indexes radioButtons with the same i. As soon as one tab is skipped, the indexes fall out of step. The fix is to walk radioButtons and read each button's tag back as its index in shopTabs. The pager position is then the button's place in radioButtons, and I'll update the doc on getTabRadioButton to say so. The test opens shop 2002 with target "bid" and expects the tabs 首页, 全部宝贝 and 上新预告. It expects tab 1 focused with pager item 1, and a queryShopItem request with sortKey=bid for page 1. Focusing tabs 0 and 2 must move the pager to the same index. Separately, a helper given only a "live" tab must answer onBackPressed with false rather than fail.

Responses that arrive after the activity is gone should be harmless. The test builds the activity with a controller, clicks follow, then finishes and destroys it. It waits until the gateway has handled the follow for user 1001 and seller 2001, then idles the looper. Whatever guards the callback lives elsewhere and still needs a look; the test only checks that nothing blows up. The custom-page activity gets a similar test in its own test class.

While in the adapter, I also clear sortRadioButtonList before refilling a header, so buttons from discarded headers no longer pile up. In the pre-sale fragment, the price:asc and price:des tracking labels were swapped, and I'll set them right. Finally, field in this test class loses its private modifier, probably so a neighbouring test class can reuse the reflection helper.